The TimeRecord screen names its two floating action menus `test` and `test1`. Those read like leftover debugging placeholders and say nothing about what the fields hold, so anyone reading the click handlers, the menu update listeners or the back-button handling has to trace back to `findViewById` to learn what is being collapsed. Give these fields descriptive names that make clear they are the screen's action menus. Behaviour must stay exactly the same. The goal is readability, as part of a wider cleanup of placeholder names across the activities.

At the moment TimeRecord declares two `FloatingActionsMenu` fields, `test` and `test1`. `test` is bound to `R.id.multiple_actions` and `test1` to `R.id.multiple_actions1`. Each menu has its own opacity overlay (`objopacityScreen`, `objopacityScreen1`). Tapping the overlay collapses its menu with `collapseImmediately()`. An update listener on each menu shows the overlay on expand, and probably hides it again on collapse, going by the comment that says so. The action buttons that start `RequestNote` or the leave-request intents also call `collapseImmediately()` on the matching menu after `startActivity`. `onBackPressed` checks `test` for null and `isExpanded()`, calls `collapse()` if both hold, and otherwise defers to `super.onBackPressed()`.

There is no functional problem here, only naming. `test` suggests scaffolding. Because the fields are touched in about a dozen places across the click handlers and listeners, the name makes each of those places harder to read. The related change in DtrActivityPage is the same kind of work: it replaces a meaningless `t28` local with names like `noRecordsText` and `noAdjustmentsText`.

I'm choosing `actionsMenu` and `actionsMenu1`. The `1` suffix mirrors the layout ids `multiple_actions` and `multiple_actions1`, and it matches the existing `objopacityScreen` / `objopacityScreen1` pairing, so the two menus still line up with their resources. I could pick names based on what each menu is for, but the handlers for both menus launch the same intents, `RequestNote` with `mMode` 1 and the leave intents. Nothing in the code tells the two menus apart by purpose, so a purpose-based name would be a guess. I'll keep the original declarations too: `actionsMenu` stays uninitialized and `actionsMenu1` keeps its explicit `= null`, so nothing but the names changes.

The main risk is missing a reference, especially inside the anonymous `OnClickListener` and `OnFloatingActionsMenuUpdateListener` classes, which capture the fields through the enclosing instance. The compiler will catch any missed use, since the old names will no longer exist. I should still check that nothing else refers to these fields. That means subclasses of TimeRecord or code that reaches into it, although they are package-visible fields on an activity and are probably not used outside it. Layout XML refers to views by id, not by field name, so the layouts need no change.

One existing quirk stays as it is. `onBackPressed` only looks at the first menu, so pressing back while the second menu is expanded finishes the activity instead of collapsing it. Changing that would change behaviour, and this task is a pure rename, so I'll leave it alone. The rename does make the gap easier to see, and it could be handled separately if anyone wants that.

Testing should confirm that behaviour is unchanged. Tapping each overlay collapses its own menu. Expanding either menu makes its overlay visible. Each action button starts the expected activity and collapses the correct menu, `actionsMenu` for the first pair and `actionsMenu1` for the second. Pressing back with the first menu expanded collapses it instead of leaving the screen. A successful build is the most important check, because it shows every reference was updated.